When Apply fails on a page with a value that can't be saved, the settings are cleared and reloaded from the saved file. Any key the window set only in memory, such as the look and feel, is lost. Typing in a field afterwards then throws. The settings should go back to what they were just before Apply, and those in-memory keys should be kept.

Today apply() walks the pages in order. When one reports !isComplete(), the earlier pages have already written their values. So it clears resources.getProperties() and calls SettingsStore.load() to fall back to the saved file. That undoes the partial write, and a port the running server didn't take stays what Close keeps. But anything set in memory and never written to the file is wiped too. The look and feel, probably set at startup by RWServerConfig, is such a key, and each key typed reads it. With it cleared, typing throws.

Reloading from disk can't bring back an unsaved key. So I snapshot the properties with a clone before the loop. On failure I clear them and putAll the snapshot. A key the earlier pages added still disappears, and the window's own keys come back. The test sets look.and.feel as startup does, makes apply fail, and checks three things afterwards: the port is back to 9101, books.registration.name is absent, and look.and.feel still holds the cross-platform class name.